The UI tests each carry their own small helpers for finding a view by its text, passing activity results back, and cropping a picture, and these copies have drifted apart. PrefActivityTest should use the same shared finder as the other tests. It should also stop re-checking the bookmark pick's round trip, so each behaviour is pinned in one place and the suite is easier to keep in step.

PrefActivityTest looks up dialog text with its own findText. QuickActionsTest, FacebookJobsTest and PackageChangesTest already use Fingers.find, or are moving to it, for the same job. FacebookJobsTest even calls findText and find side by side. I want one finder. Fingers.find already takes a root view and a string and returns the matching view or null, so the changelog and FAQ checks keep their meaning: the text is present in dialog(). I'll import Fingers.find statically. PrefActivityTest also has a static import from SettingsPath.*, so I need to check that no other find in scope makes the name ambiguous. FacebookJobsTest has that clash, which is why it spells out Fingers.find in full.

The bookmark step currently clicks bookmark_item, checks that the started intent is ACTION_PICK, then feeds back RESULT_OK with an example URL and expects the next started activity to carry that data. The result-passing part overlaps with what the shared result helpers and the settings tests are taking over. I'll keep the ACTION_PICK assertion and drop the round trip here. Before I do, I still need to confirm that some other test covers the picked bookmark being opened, so the behaviour isn't left untested. Once those two lines go, the Activity and Uri imports in this file may have no other users, so I'll check for leftovers. Nothing else in the about, store or share checks should change.